The activity classes are full of noise that linters and the IDE flag, and it makes the logic hard to read. Every view lookup in the setup code carries an explicit cast to the field's type. Literal zeros and other constants are wrapped in casts to int, and plain string arguments sit inside extra parentheses. I want this boilerplate gone from this activity and from the other screens, so the code reads cleanly and the warnings stop. Nothing the app does at runtime should change: same views, same dialogs, same extras, same image handling.

The initialize method of this activity fills about fifty fields, LinearLayouts, TextViews, EditTexts, ImageViews and Buttons, and each one is written as an explicit cast around findViewById. Further down, the update dialog passes aceptar and cancelar in redundant parentheses. The image result handler reads the first picked path with _filePath.get((int)(0)). The navigation code calls putExtra(("1"), ("1")). None of these wrappers does anything. They are just clutter that the tooling reports as redundant.

The casts on findViewById are redundant because, on the platform level this project probably compiles against, findViewById is generic in its return type. The compiler infers the target type from the field being assigned and inserts the same checked conversion itself. Before I drop them I still need to confirm that the compile SDK setting really provides the generic signature. Otherwise every one of these assignments stops compiling. The (int) casts on the literal 0 are redundant because 0 is already an int, and get on the path list takes an int index. The parentheses around string literals and around aceptar and cancelar are plain grouping. They affect neither the value nor which overload of setPositiveButton, setNegativeButton or putExtra gets picked.

I want to strip the wrappers rather than, say, suppress the inspections or move to some view-binding scheme. Suppression leaves the noise in place. A binding approach would touch the layouts and build configuration, which is far more than this cleanup calls for. Removing the wrappers keeps every statement in the same place and the same order, so nothing about the logic moves. That also makes it easy to confirm by reading that nothing changed.

There are a few edge cases to watch. Generic inference only works when the call's result goes straight into a typed target. Every lookup here is a direct assignment to a field, so each one infers the field's declared type. If a field were declared with a broader type than the cast used, dropping the cast would silently weaken the runtime type check at the assignment to that broader type. I should check the field declarations for that, though they probably match. At runtime a wrong view type still fails at the assignment, just as the explicit cast did, so the error behaviour is the same. The image handler still reads index 0, and it still assumes at least one path was collected. I leave that behaviour untouched. Both navigation branches still put the extra with key "1" and value "1", and finish() still runs after either one.

The same kind of clutter exists in the other activities, so I want them all done together. That covers the settings screen's view lookups, its substring call with int casts, and its first-path read. It also covers the alert and list screens' lookups and the int-cast calendar fields in the menu screen. Each of those follows the same reasoning: drop the casts and parentheses and change no values.

Since the goal is zero behavioural change, the main check is that the project still compiles with all casts removed. That is what proves the generic findViewById signature is available and every field type lines up. Beyond that, a quick pass through this screen is enough. It should confirm that the views bind, the update dialog shows both buttons with their labels, a picked image still appears in imageview1, and navigation still lands on AlertaActivity when contador is above 27 and on MenuActivity otherwise.